The proxy selector keeps a per-host record of which proxy mode applies (system proxy, manual proxy, or no proxy) in a plain map. That map can be read and updated from several connection threads at once. It must stay consistent so lookups never fail or return corrupted state under concurrent use.

SwitchingProxySelector stores its per-key mode choices in `modes`, a bare HashMap of String to Integer. The comment on it gives the meanings: 0 is system proxy, 1 is manual proxy, 2 is no proxy. A ProxySelector is normally shared by every outgoing connection, so `modes` is probably read from select calls and written when a mode switches, on different threads. An unsynchronized HashMap under concurrent put and get can lose entries. It can also throw, or in older runtimes loop during a resize.

The smallest fix is to wrap the map with Collections.synchronizedMap at its declaration. Every existing get and put then stays correct without touching the call sites. A ConcurrentHashMap would also work, but it rejects null keys and values. I have not yet checked whether any caller passes null, so the wrapper is the lower-risk choice.

Two things still need a look. Any iteration over `modes` has to hold the map's own monitor. Any check-then-put sequence is still not atomic with the wrapper alone. A test should run many threads switching and reading modes at once, and assert that there are no exceptions and that the final values match the last writes.